The community forum tests do not cover the best-threads screen. Nothing checks that opening it with its title shows the most viewed threads from the stub data, so a regression in how that list loads or renders would pass unnoticed. A test that opens the screen and waits for a known thread is wanted.

The community lists test class already opens CommunityActivity and waits for the menu, the hot topic and the pinned thread "物业费调整的通知". It covers the hot list, all forums, hot forums, following, favourites, replied threads and search, but not CommunityBestPostActivity. That screen takes its title through the INTENT_TITLE extra, so the test has to build the intent with that extra, "精华帖", the way the app does, rather than launching the activity bare. I open it through Screens.open, take the decor view, and use Ui.until to wait for "物业费调整的通知". The list loads from the stub server, which is why the test waits instead of asserting at once.

That thread is probably the most viewed in the stub data (library-bbs.json or newsforum-community.json), but I still need to confirm the best-threads request returns it. The test pins down only that the thread's title appears. It does not check ordering or counts, which keeps it steady if other threads are added. I also update the class comment to list the best threads among what it covers.